The batch chooser fragment in the prob component still calls the click debouncer, the list-chooser item callback and the XPopup builder through old, terse names (`isClickAllowed`, `AdapterPosClick`/`onPosClick`, `.F`/`.o`/`.G`). These don't say what they do. Sibling screens are moving to the descriptive names of the same APIs. This screen should follow so the codebase reads and builds consistently. What users see must not change: picking a batch still selects it, and tapping outside still closes the popup.

Today the batch button's click handler checks `clickDebouncer.isClickAllowed(view)` before doing anything. It then builds a `DialogListChooser3` and hands it an `AdapterPosClick<IdAndName>` whose `onPosClick` calls `setSelectedBatch(item.getName())`. The dialog is shown with `new XPopup.Builder(...).F(Boolean.TRUE).o(dialog).G()`. Those single-letter builder calls are unclear at a glance. From how the same pattern is used elsewhere, they are probably dismiss-on-outside-touch, attach-custom-view and show. The other pickers (SpecialMajorPicker, DropDownSpinner, SubjectJudgeFragment, ControlActivity) are being moved to `isValidClick`, `OnItemPositionClickListener` with `onItemClick`, and `dismissOnTouchOutside`/`asCustom`/`show`. If this file keeps the old names, it drifts from them and may stop compiling once the old types go away.

I'll do a straight rename and won't restructure anything. A shared helper for "build a chooser and pop it" is tempting, but each caller configures its dialog differently, so that belongs in its own change. I keep the argument `Boolean.TRUE` as is. I also keep the dialog contents the same, including the disabled `IdAndName(null, presenter.batchNote)` row, and the Sensors tracking call. Other users of `setAdapterPosClick` and the debouncer across the project still need a check. A test should pin down three things: picking a row sets the selected batch name, tapping outside dismisses the popup, and a rapid double tap opens only one dialog.